The smoothing slider's adjuster, like its siblings, refers to its image filter through a cryptic two-letter class name and a one-letter setter. Nobody can tell which effect the slider drives or what value it sets. Reading and maintaining it should not require guesswork.

Right now SmoothAdjuster extends FilterAdjuster with the type bg and calls getFilter().a(...) with interpolate(progress, 1.f, 100.f). Its comment says 0 gives 1 and 50 gives 50.5. Neither bg nor a says what it is, so the only clues to the behaviour are that comment and the 1..100 bounds passed to interpolate. From the value range, the filter is the GPUImage pixelation filter, and its pixel-size setter is setPixel. So I point the import and the generic type at GPUImagePixelationFilter and call setPixel. I leave the mapping and its 1..100 bounds exactly as they are. Whether a pixelation effect suits a slider called "smooth" is a separate question that still needs a look.

The same kind of rename applies to every sibling adjuster, each with its own named setter. Wherever FilterAdapterFactory or other code creates or casts these filters, it probably has to switch to the named types too, or the generics won't line up. A test should pin down that progress 0, 50 and 100 reach setPixel as 1, 50.5 and 100.